The confirm-receipt and cancel-order dialog callbacks in the order details screen use an unclear lambda parameter name, `is_isy`. Readers have to guess that it means the user confirmed. Rename it so the intent is obvious, with no change in behaviour.

In the order details screen, the `tvShouHuo` click handler opens `PublicDialog.commonDialog` with the prompt "是否确认收货！" and calls `dingDanShouHuo(orderId)` when the boolean callback argument is true. The `tv_cancel` handler does the same with "是否取消订单！" and `dingDanQuXiao(orderId)`. In both places the callback parameter is named `is_isy`. That name is unclear, breaks Kotlin camelCase, and hides the fact that the flag means the user pressed confirm.

I'll rename the parameter to `confirmed` in both lambdas. This is a local rename only. The dialog text, the order ids and the calls inside the `if` stay as they are. The parameter is a lambda argument, so no callers depend on its name. Other call sites of `commonDialog` across the project may use the same name and are worth a look for consistency. There is no behaviour to test beyond confirming that both dialogs still trigger their actions only on confirm.